In ImageChooser's camera-intent loop, the local that holds each resolved activity's package name is called `_str`. The name says nothing about its contents, so the loop is harder to follow than it needs to be. The variable should have a name that states what it holds, with no change in behaviour.

Right now the loop copies `cameraQueryIntent` into a new Intent aimed at `_componentName`. It then reads `resInfo.activityInfo.packageName` into a String called `_str` and passes that to `setPackage`. Last, it adds `MediaStore.EXTRA_OUTPUT` pointing at `cameraOutFileUri` and puts the intent in `cameraIntents`. The only problem is the name `_str`, which says nothing about the value. I'm renaming it to `_packageName` so it matches its source field and the `setPackage` call that consumes it.

I could inline the field read straight into `setPackage`, but a named local keeps the same step-by-step form as the neighbouring `_component` and `_package` lines, so I rename it instead of removing it. The variable is used in one place, right after it is assigned, so nothing else in the file needs to change. The rename leaves the logic untouched, so the existing build and tests are enough to cover it.